The timeline tests that tap or long-press a photo cell sometimes fire before the photo's row is laid out. The header is on screen, but the cells under it are not there yet, so the touch lands on nothing. Tapping a photo should wait until that photo actually exists.

Right now the helper in TimelineJobsTest waits until the day header is on screen and advances the clock by a second. It then takes the header's boundsInRoot and clicks at an offset that is 60dp across, minus bounds.left, and HEADER_HEIGHT plus 30dp down, relative to the header node. Nothing checks that the row below the header has been laid out. The cells carry no semantics, so I can't wait for them directly. The list is only as tall as the rows it has laid out, which is why a point outside its bounds means the row isn't there yet.

So I use the shared photoUnder helper. It finds the header and computes the point in root coordinates from the header's Rect. It walks up to the ancestor that has ScrollToIndex and returns the header with the point made relative to the header, or null while the point lies outside that list. device.await retries until it is non-null. I express the point as 60dp on x and it.top plus the header height plus 30dp on y. The same pattern applies in AlbumJobsTest, AlbumCoverJobTest, the fullscreen tests and the picker test. A test should show that the click, or the long click when long is set, opens the photo reliably.